The view holders used by the topic detail adapter expose their inflate helpers under arbitrary numbered names (inflate2, inflate3, inflate4), and the media layout has a refreshContentList2. These names say nothing about what the methods do and differ from holder to holder. The names should be consistent and descriptive so callers can find and use the methods without guesswork.

Today onCreateViewHolder in TopicDetailAdapter builds holders through a mix of names. UsrHeadHolder.inflate2 is used for type 1, ViewsHolder.inflate4 for type 17 and ViewLineHolder.inflate3 for type 18, while MediaHolder already uses inflateView. Each of these static helpers just inflates its layout with a null parent, and takes a parameter called activity even though a plain Context is all it needs. I'll rename all three to inflateView(Context context), matching MediaHolder, and keep their bodies otherwise as they are. I'm not adding a shared base method, because UsrHeadHolder extends RecyclerView.ViewHolder while the other two extend BaseViewHolder, and static methods can't be overridden anyway.

The callers have to change too. Here that means the three switch cases. I'm also renaming TopicMediaLayout.refreshContentList2 to refreshContentList and updating its two call sites in PublishTopicBottomWidget. I still need to search the project for any other use of the old names. Behaviour stays the same: the same layouts, null parents and height params. Compiling proves the rename, and a quick check that types 1, 17 and 18 still render is enough.